Several files across the UI code import androidx ContextCompat under the alias ColorResolver. The alias hides a standard, well-known AndroidX class behind a made-up name, so readers have to look up the import to learn what it is. Every call site should use the real name, ContextCompat, and color resolution should behave exactly as it does now.

Today EditorInteractionAppearanceAdapter resolves picker colors through ColorResolver.getColor. For a Solid background that is the single colorResId. For a Gradient it is the start and end color resource IDs, kept in that order because swapping them reverses the gradient. ColorResolver is only an import alias for androidx.core.content.ContextCompat, so behavior is fine. The trouble is readability, and the same alias also appears in the quiz, caption, text color, autocut theme, timeline and shadow-drawable code. I want to remove it everywhere at once rather than leave a mix of both names.

For this file I import ContextCompat directly and rename the three getColor calls. The branch structure, the casts and the start-then-end order stay exactly as they are. This is a pure rename, so there is nothing new to test. The check that matters is a clean compile. I also need to search the project for any leftover ColorResolver reference, because a file that keeps a call but loses the import will fail to build.